In the login and register screens, many names no longer say what they hold. Parameters, fields and locals are called value, handler, response or username when they actually carry a password or an openId, and buttons are named after the wrong actions. Password input types are magic numbers. Rename everything to say what it holds, so maintainers stop misreading the flow, with no change in behaviour.

In RegisterActivity, the static queryUser takes a parameter called value and passes it straight to ServerApi.queryUser. Since that value is the user's openId, I want the parameter named openId. In onOptionsItemSelected, the local boolean is called handler, but it holds the method's return value. Its name should be result. Both are pure renames inside their own scopes, so nothing that calls in changes.

The same cleanup runs through the login package. LoginCallback keeps a field called response and LoginResultRunnable keeps one called username, yet both end up in saveRememberedPassword, so both become password. In LoginActivity the button fields are misnamed: the one that closes the screen is registerButton, so it becomes backButton, and the forgot-password button gets its own field. I also need to check that setLoginEnabled still disables the same widget, R.id.button1. The three password-toggle listeners use InputType constants instead of 144 and 129. Nothing new needs a test. The existing login and register flows should simply behave as before.